The body-offset mutator on the Venkrol entities is called setBODY, but it adds its argument to the current value and clamps the result rather than setting it. The name misleads readers and callers. Rename it so it says what it does, without changing behaviour.

Right now setBODY(float in) adds in to getBODY() and then clamps, with 0.6 as the upper bound here. The constructor calls it with 1.0 to clamp straight to the cap, so the entity spawns fully grown. The per-tick update calls it with +0.04 or -0.04 depending on getState(). Anyone reading setBODY(0.04F) would expect the body to sit at 0.04, which is wrong. I'm renaming it to addBODY instead of making it a true setter with a separate increment helper. Every caller already relies on the additive, clamped behaviour, so a setter would only add surface area.

The same pattern is in EntityVenkrolSII (cap 0.5), EntityVenkrolSIII and EntityTonro's three-argument variant, so I rename those together to keep them consistent. Any other callers of setBODY across the project still need a search. A test should confirm the clamping is unchanged: a fresh entity reaches the cap, and repeated negative steps stop at the lower bound.